TipsDialog buttons are added partly with the named constant for the confirm button and partly with a bare literal 1 for the cancel button. The button identifiers should be written consistently by name, so readers and click handlers can tell which button is which, without guessing what a magic number means.

In the -86051 branch of BasePlaybackListActivity, the "not open" TipsDialog adds its confirm button with TipsDialog.BUTTON_CONFIRM but its cancel button with a raw 1. onSpaceNotOpenClick then receives that id as which. The same pattern shows up in AlbumGridListFragment's delete confirmation and probably elsewhere. The literal hides intent. If TipsDialog ever renumbers its buttons, these call sites would silently point at the wrong button.

I'll use TipsDialog.BUTTON_CANCEL in place of the 1. This assumes TipsDialog defines BUTTON_CANCEL and that it equals 1. I need to confirm that in TipsDialog, because the handlers may still compare which or buttonId against literals. If the value is 1, behaviour stays the same, and onSpaceNotOpenClick plus the listener in the album fragment should compare against the constants too. I'll search the project for other addButton(1, ...) calls so the cleanup is complete. A test should show that tapping cancel in the -86051 dialog still reaches onSpaceNotOpenClick with the cancel id, and that the confirm path is unchanged.